The base activity that wires the dependency graph into screens is almost unreadable. Its superclass, the interface it implements, its fields, its framework overrides and the helper types it uses all have short, meaningless names. One local variable is named for the wrong thing, and the comments call the retained creation-extras holder a "presenter". Because of this, nobody can easily check how the component is built, how view models are created, or what survives recreation. Please give everything here and in the DI helpers clear names that match the AndroidX API. Runtime behaviour must stay exactly the same.

Right now the activity extends j.e_2 and implements D4.b_2. It keeps a Y3.c_2 called presenter and a volatile B4.b_2 component manager, which is built lazily with double-checked locking on lock. The constructor registers ActivityLifecycleCallback through j(...) and builds the FavoritesStore view-model holder from three ActivityProviderFunction instances. c() returns the manager's component. g() takes a default factory from G_3, gets the A4.c_2 factory parts through z1_2.l, and wraps them in an A4.g_2. injectSavedState calls super.onCreate. Then, if the application implements D4.b_2, it builds a Y3.c_2 provider over the owner's store, a creation callback and extras, fetches a B4.d_2, keeps its c, and fills that holder's r with a() only if r is still null. onDestroy sets r back to null.

The trouble is the naming, and some of it is actively misleading. Y3.c_2 does three jobs: it is the view-model provider, it is the retained holder of creation extras, and it is the builder inside the factory parts. The field name presenter suggests UI logic, but it only holds extras. The local storeProducer is the kind-0 provider function. The sibling Home and Category functions, which follow the same mapping as ActivityProviderFunction, show that kind 0 returns the default factory, not the store. c(), g(), e() and a() give no hint that they are getComponent, getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras.

My plan is to name everything after what it is. The superclass becomes AppCompatActivity, and the overrides become the real AndroidX methods. The listener is registered with addOnContextAvailableListener. The DI pieces get descriptive app.di names: a component holder, an activity component manager with its retained manager, an entry-point lookup, factory parts with keys and builder, and the retained view model with its extras holder. I considered adding more comments instead. The existing comments already try to explain things and still leave the types opaque, so renaming is the only fix that helps. I am keeping the structure as it is: the locking, the instanceof guard, the fill-once check, the clearing in onDestroy, and the defaultFactory.getClass() null check.

One spot needs more than a rename. The default factory used to come from G_3.getValue() and will now come from super.getDefaultViewModelProviderFactory(). I believe that is the same lazily created default factory the superclass exposes, but I need to confirm it before relying on it. If it is not the same, view models that are not keyed in the component could come out of a different factory. The T4.r_2.a calls and r_2 stay as they are, since renaming them is outside this step.

Several other pieces must move together with this activity. These are the component manager class, ActivityComponent and its viewModelFactoryParts(), the view-model factory, the retained view-model factory, and the entry-point helper. ActivityLifecycleCallback becomes an OnContextAvailableListener that calls getComponent() and the delegate's installViewFactory/onCreate. The Home and Category provider functions, and ActivityProviderFunction too, need to call the new method names. Any other class that implemented D4.b_2 or called c() also needs a look.

Tests should pin down the behaviour that must not move. After the activity is recreated, the same retained holder comes back, and its extras are not overwritten. After onDestroy, the holder's extras are null. The context-available step runs injection only once. FavoritesStore resolves through the viewModel holder. The factory returned by getDefaultViewModelProviderFactory builds keyed view models through the component and delegates all others to the default factory. Finally, an application that does not implement the holder interface skips retained injection entirely.